The signing code sets each PKCS#7 signing option with a bare numeric literal (32, 1, 2, 16). A comment next to the calls is the only thing that says which number means which option. This makes the calls hard to read and easy to get wrong. Each flag should refer to the signer's named option instead, so the code documents itself and stays correct if the values ever change.

Inside sign, after the nested signer is configured, checkSigningOption is called four times, once for each P7Pars setting. Each call gets a short literal: 32 for UseGeneralizedTimeFormat, 1 for InsertMessageDigests, 2 for IgnoreTimestampFailure and 16 for InsertSigningTime. A comment above the calls maps these numbers to names. If the comment and the numbers drift apart, nothing catches it. TElMessageSigner already defines so* constants for these flags, so I'll pass those directly and shorten the comment to its first sentence, which still explains that each bit is set or cleared on its own.

I could keep the literals and simply trust the comment, but referencing the signer's own constants ties this code to the real definition. That matches the cleanup happening elsewhere, where literals like 28932, 29443 and 4358 become SBConstants, SBDCSec and SBDCAuth names. Behaviour must not change. I still need to check that the so* constants are typed to match the short parameter of checkSigningOption, so no cast or widening issue appears. A test should sign with each P7Pars flag toggled and confirm that only the intended SigningOptions bit changes and the other bits stay as they were.